Two problems come up after a shift. First, when a promotion is due, a chance event can still come up instead and push the promotion back, so a career can need more than ten shifts to reach it. A due promotion should always be offered first, with chance events only on other shifts. Second, after a promotion the new tier's shift can end later the same day. The missed-shift check then gives a strike for a day the player did work. Working a day should protect that whole day from a strike.

Today goToWork rolls randomPercent() below 25 first and only asks canAdvanceRoute() in the else branch. So on about a quarter of the shifts where a promotion is due, a chance event takes its place, and the offer waits for some later shift. The fix is to swap the order: check canAdvanceRoute() first, and roll for a chance event only when no promotion is due. Each shift still yields at most one follow-up. The doc comment needs to describe the new order.

The strike bug is subtler. checkMissedShift walks each day start from dayStart(old) and computes the shift end from the current getObjTier(0). If that end lies in (old, now] and the day isn't the hire day (statusFor 8), it penalizes. After a shift, startDay moves the clock to the end of the old tier's shift. If a promotion then raises the tier and the new tier's getSetE is later, that same day's end lands ahead of the clock. The next tick counts it as a missed shift. I could try to remember the tier the shift was worked at, but a simpler rule fits the game: a day the player went to work gets no strike. So before startDay moves the clock, I store dayStart(day.minuteOfDay) in a static workedDay and skip any start equal to it. It starts at -1 so no day matches, and the lostJob path never sets it. Whether it should be reset when a new job is taken or a game is loaded probably needs a look.

Tests should pin down two things. Exactly ten shifts should make the promotion due and get it taken. From Monday 15:00, right after a promotion, three days of ticks should leave rank 0, and the fourth should lose the job and lock the HUD. The test helper no longer needs to press DOWN on chance events, since none of their answers promotes.